The app permission step has no router in the RIB tree today. Its router is only a holder for a listener and a screen model, so the step cannot be attached, and its screen never gets shown on a compose root. The step needs a real router so it can be attached and its screen displayed like other steps.

Right now AppPermissionStepRouter is a plain class holding an empty Listener interface plus the ScreenModel and State its composable reads. The presenter and content lambda take that Listener, but nothing attaches the step. I'll make the router a ViewRouter over ComposeRootView with NortaRaInteractor, and it will hold the ScreenModel. The Listener goes away, and the presenter and content lambda take the ScreenModel in its place. That way the screen and the router read the same model. I won't have the router build its own model, because then the two would drift apart.

The scope has to implement AppPermissionStepScope and build the router once, lazily and synchronized. It creates the view, one ScreenModel, a PermissionStepPresenter fed with that model, and the interactor. AppPermissionStepContent reads the ScreenModel and falls back to the error composable while the model is empty. A test should check that router() returns the same instance on every call, and that getScreenModel() is the very model the presenter received.